Saving an own word whose text contains a percent sign, such as "100%", must never alter a different own word it could pattern-match, such as "1000". Both words should stay in history with their own meanings. A regression test should guard this.

Own words are saved through the open-word screen: the word, pinyin and meaning inputs are filled in, tvSubmit is clicked, and the entry lands in HistorySQLiteDatabase, where handleOpenWord.getLine(word) reads it back. My worry is that the lookup or update matching an existing word might use a SQL pattern (LIKE), where "%" is a wildcard. Then "100%" would match "1000" and overwrite its meaning. I still need to check how handleOpenWord finds and updates rows. Whatever that code does, a test should pin the behaviour down through the real UI path and not a mocked store.

The test saves "1000" with "thousand" first, then "100%" with "all". The order matters, because the wildcard word has to come second to hit the existing row. After each submit it waits until the activity is finishing and getLine returns the new meaning, since saving is asynchronous. Then it asserts that each word still has its own single meaning. That catches both an overwrite and a merged row.